The full-screen ad layout no longer fits the reorganised ad model. Its screen configuration types now live in a single format_config package, and layout primitives such as alignment, size ratios and the control-bar config sit with the custom layout types. The two separate screen data shapes have become one base screen type with a custom-layout subtype. The layout should work with that model and the controllers' current API. The seek bar also maps a drag to a wrong position, and a finished seek does not keep the bar visible. Both break playback controls for users.

Today AdLayout imports its screen types from the old format.config package. It also builds ViewConfig from three separate inputs: a custom-layout data object, a LayoutAdData and a SimpleAdData paired with the Ad. LayoutAdData and SimpleAdData no longer match the model. A screen is now an AdData, either plain or a CustomLayoutAdData, which carries the per-orientation layouts, images and playPauseButton. AdOverlayView already builds its config as new ViewConfig(adData, loadedAd.ad). So I am dropping the LayoutAdData and SimpleAdData constructors rather than adapting them. The remaining construction path keeps the synthesised layout from buildLayout for plain screens, with no static images. Alignment and SizeRatios come from custom_layout, and the seek bar config becomes ControlBarConfig, the same type AdData.seekBarConfig uses.

A handful of renames follow from neighbouring code and are mechanical. The Ad's dimensions are now read from adSize. The implemented listener interface is Listener. The renderer takes the layout through setLayout. The helper that empties the custom layout is clearViews, and its callers need updating. setupViews becomes protected so the overlay subclass can work with it. The live video view is reached through mediaController.adViewRef. The control bar's buttonViews now holds KeyValuePair entries keyed by Object, since left and right buttons share one list. The loop in updateSeekPanel has to use that key type.

Overlay sizing changes meaning. placeView used to pass the view width, the size and the view height to createLayoutParams. AdOverlayView now passes the display orientation, the size and the width, so buttons are sized against the full screen width only. I am doing the same in placeView, using screenInfo.getOrientation() and the view width. Otherwise placed overlays and overlay buttons would disagree about scale. The stray screenInfo.getScreenWidth() call has no effect, and I am leaving it alone.

The seek bar has a real bug. On a user seek it dispatches newPosition scaled by adController.getVolume() over seekBar.getMax(). A seek position has to scale by the media duration, so this must use getDuration(). After any finished seek, programmatic ones included, the code currently calls processViewsAfterSeek. What the panel needs is to stay shown and restart its hide delay. processTapView does exactly that with a DisplayCondition map and the DelayConfig from config.displayElements, so I am switching to it. When a seek happens while paused and no current view exists, the seek still goes ahead without playing, as before.

Play state now comes from adController.isPlaying() in updatePlayPauseView, matching the check the seek handler already makes. The play/pause entry points go through mediaController.restartPlayer(): the toggle container click and the PAUSE_RESUME action. That is the same call VideoControlBar now makes for its own play/pause button, so all play/pause controls end up on one controller call. I should confirm that restartPlayer resumes or pauses as these controls expect before relying on it.

Tests should pin down four things. First, a seek to seekBar.getMax() dispatches the full duration and a seek to zero dispatches zero. Second, a finished seek leaves the panel visible and reschedules its fade according to displayElements. Third, layout params for an overlay depend on orientation and width, not on height. Fourth, a CustomLayoutAdData without a landscape layout or image falls back to the portrait ones, while a plain AdData gets the synthesised click-area layout in both orientations.